The notifications screen shows only the single message handed to it by a tapped notification. Opened from the home screen's bell, it has nothing to show. Users should instead see a list of all their push messages, each with its title, body, time and picture.

NotificationsActivity now reads the title, body, time and icon extras and writes them straight into fixed views in its layout. The home bell passes no extras, so that screen comes up blank. I'm turning the screen into a ListView backed by a SimpleAdapter, with each row inflated from a row layout that carries the title, body, time and icon ids. A tapped notification adds its one message to that list. The bell loads the list from the server instead. The icon needs a view binder: an empty icon string hides the image, and any other value loads it through ImageLoader.

Because title and body no longer live in the activity's own layout, the font test can't find them with screen.findViewById. It has to get the ListView, ask its adapter for row 0, and check that row's title uses Roboto-Black and its body uses Roboto-Regular. That keeps the fonts pinned on each list row, including when the list holds just the one message from the extras.